The GridView adapter for music styles loads each item's rounded-corner image through cryptic single-letter calls and imports that nobody can read or maintain. The image loading should use the libraries' readable public API, with the look and behaviour unchanged, so the code can be understood and safely changed later.

In getView, MusicStyleAdapter loads each item's image with l.c(context).a(url).a(new g[]{new j(context, 30, 0, j.a_2.ALL)}).a(holder.imageView). The import of a.a.a.a.j and the names l and g are unclear. Reading it as Glide's builder, it means: get a request manager, load getName_attributes(), apply one rounded-corner transformation with radius 30, margin 0 and all corners, and put the result into the ImageView. I am rewriting it as Glide.with(context).load(...).bitmapTransform(new RoundedCornersTransformation(context, 30, 0, CornerType.ALL)).into(...), importing Glide and the wasabeef transformation.

The same cleanup is happening in ProfileItemAdapter, DragImageActivity and ItemDetailActivity, so I am keeping the argument values identical everywhere. Text binding and convertView reuse stay as they are. The comment about recycled rows still holds because the image and text are still set on every call. I still need to check that the Glide and transformations versions in the build expose bitmapTransform and RoundedCornersTransformation with this constructor. A test should check that a recycled row shows the new item's image and name with rounded corners.